The fake device wallpaper service is wired up test by test. The wallpaper pager test opts in with its own config, and the manage test keeps a separate private fake. Any test that forgets breaks on SDK 35. I want one shared device-wallpaper fake that is always in effect for every test.

Right now WallpaperPagerTest only gets ShadowDeviceWallpaper because of its class-level @Config(shadows = ...). ManageTest defines its own nested DeviceWallpaper shadow of WallpaperManager, with a boolean `custom` that clear() resets. It turns that on with a method-level @Config. The comment there says Robolectric's built-in WallpaperManager shadow does not load on SDK 35, which is why each test needs a fake. Two fakes that model different state are a maintenance trap, and opting in per test is easy to forget. I'll move ShadowDeviceWallpaper into a shared stubs package (com.telvavo.stubs.device) and register it for the whole test suite, probably through the common Robolectric configuration. Then both tests drop their @Config, and ManageTest drops its nested class and the Config/Implements/Implementation imports.

ManageTest will check the shared fake's static `wallpaper` bitmap. It seeds a small bitmap, clicks recovery_system, and asserts the field is null, so the shared clear() has to null it. Because that state is static, it can leak between tests. I need to confirm it gets reset before each test, probably in AppTestBase or the shadow's reset hook. The pager test still needs to set a wallpaper through the same fake.